The view-binding classes for several screens, including the after-sale device list, device log, order list and agreement screens, find their child views through a helper called `y5.a_2.a`. Nobody can tell from that name what it does or where it comes from, which makes these classes hard to read and risky to maintain. They should look up each child view by id through the standard, documented view-binding lookup. That lookup returns null for a missing id, so each existing missing-view check and the error that follows keep working exactly as they do now.

In `AfterSaleDeviceBinding.bind`, and in the matching bind methods of `DeviceLogBinding`, `OrderListBinding` and `AgreementBinding`, each child view is found with `y5.a_2.a(rootView, id)`. Where the field has a specific type, the result is cast to it. The result is then null-checked, and a null breaks out of the labeled `missingId` block. For this class that covers `close_image`, `device_recycler`, `inner_layout`, `log_image`, `log_name_text`, `num_text`, `refresh_view` and `title_layout`, while `container` is simply the root cast to `ConstraintLayout`. The lookup itself is fine. What is wrong is that `y5.a_2` has an unclear name and its contract can't be checked from the call site.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly at every call site and fully qualify it, so no imports need changing. I'm not adding a local wrapper, because that would just bring back an opaque indirection. `findChildViewById` returns null when it finds nothing, so the existing null checks and the `break missingId` path stay correct. The variable `id` is still set before each lookup, so the missing-id message still names the right resource. The casts also stay, so a view of the wrong type still fails with a ClassCastException rather than the null path. One thing I still need to confirm is that `y5.a_2.a` behaved the same way, returning null rather than throwing, and searching descendants rather than only direct children. If it didn't, behaviour would shift slightly.

The same substitution applies across the other binding classes, including untyped `View` lookups such as include roots, which are then handed to `EmptyListBinding.bind`, `HomeProgressBinding.bind` or `ProgressPopBinding.bind`. I need to search the whole project for any remaining `y5.a_2` callers before deciding whether that helper can go. A useful test inflates a layout that lacks one expected id and checks that bind reports that id as missing. A second test binds a complete layout and checks that every field is non-null.